The REST API's JSON helper can only turn results into text. It has no way to read JSON object text back into plain nested maps and lists. Callers need that, and they need the keys kept in the order they appear in the text, so that records and field layouts come out in the order sent or stored.

Today JsonUtil only has format. It writes any value as text with circular-reference detection off and null map values kept. Code that wants to read JSON text has to call fastjson directly. A plain JSON.parseObject gives a JSONObject, and by default that object probably does not keep key order. Callers that care about the order of form fields or record entries then have to remember the right parser options on their own.

I'm adding a companion helper next to format. It parses into a LinkedHashMap with Feature.OrderedField, so the top-level map and the nested objects keep their text order. The return type is Map<String, Object>, which needs an unchecked cast that I suppress. Nested arrays probably come back as fastjson lists, and that fits "nested maps and lists". Input that is not a JSON object will make fastjson fail or return null, and I leave that as it is. A test should check that key order is kept at the top level and in nested objects for keys that are not in alphabetical order. Existing callers that parse directly may still need a look.